The binding classes register their views in sViewsWithIds using raw numeric resource ids. Those numbers stop matching once resources are regenerated, so views are no longer found by id. Each mapping should refer to the intended view id symbolically, so that bindings keep working across builds.

In OptionItemBinding the static initializer fills sViewsWithIds with two hard-coded integers, 2131363068 and 2131364407, mapped to slots 1 and 2. Integer literals like these only hold while the resource table stays the same. When ids are reassigned, the lookup probably returns nothing or the wrong view for those slots. Referencing R.id.icon_image_2 and R.id.label_text_4 lets the compiler resolve the current values. The same problem runs through many sibling binding classes, so I am applying one pattern across all of them instead of trying to keep the numbers in sync.

The file needs an import of com.misano.leannutri.R. The slot indices 1 and 2 stay as they are, because the constructor probably casts bindings by position. I still need to confirm that each chosen R.id name exists in the matching layout and matches the view type expected at that slot. A test should inflate the layout and assert that the icon and label fields are non-null and have the expected types.